The policy field on ClusterSettings is typed as a local PolicyMessage. What it actually holds is the shaded envoy config.core.v3 RateLimitSettings message. Code that reads or sets the policy therefore works with the wrong type. The field, and the accessor that returns it, should expose that real message type.

Today ClusterSettings keeps its policy in a field of type PolicyMessage. getPolicy() copies that field into a local and returns PolicyMessage.DEFAULT_INSTANCE when it is null. The doc comment says the accessor never returns null and that only bit 4 of presenceBits separates unset from empty. I want the field, the local and the return type all to become the fully qualified io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RateLimitSettings. This matches how the sibling message classes are being retyped to their shaded envoy types, so fully qualified names are kept for consistency with them. The fallback should call RateLimitSettings.getDefaultInstance(). I don't want to reach into a static field, because the public accessor is the dependable way to get a generated message's default.

The null-to-default behaviour and the presence-bit semantics stay as they are, so the comment is still correct. The PolicyMessage import probably becomes unused and should be checked. Parsing, serialization, equals/hashCode, the builder and any callers of getPolicy() that expect PolicyMessage also need a look. A test should confirm two things. First, an unset policy returns RateLimitSettings.getDefaultInstance() and bit 4 stays clear. Second, a set value round-trips through serialization.